The request methods in SettingModel disagree on their leading arguments. checkVersion takes appId, sign, timestamp; getAds takes token, nonce, timestamp, sign; closeAds puts the ad id before token, nonce, timestamp. All of them are plain Strings, so a misordered call still compiles and sends wrong values. Every call should start with the same key, sign, timestamp triple, with the endpoint-specific value coming after it.

Today each SettingModel method forwards its Strings to the demo API in whatever order that endpoint grew up with. getAds carries a nonce and puts sign last. closeAds leads with the ad id. checkVersion uses an appId where the others use a token. The doc comments only warn callers to keep each order straight, and the compiler gives no help because every argument is a String. The sibling models (ScannerPlatformModel, SelectionPlatformModel, SystemMessageModel, GiftCardModel and others) are moving to a leading key, sign, timestamp triple, so I am bringing this one in line.

I keep plain String parameters rather than introducing a typed credentials object, because matching the sibling models keeps the churn small. Each method's own value goes last: mobileId for getAds, popupSloganDetailId for closeAds. The order warnings become pointless and go away. The threading stays as it is, subscribeOn io and observeOn the main thread.

The demo API interface declarations for checkVersion, getAds and closeAds probably need the same reorder and parameter names. Every caller, likely presenters, needs a look. A call written in the old order still compiles but now sends values to the wrong slots, so those call sites have to be found by hand.

A test should pin down that each method hands key, sign, timestamp to the API in that order, with the trailing value last.